Two lookups in FootballDatabase leak their Cursor objects. These are the lookup of a team's code by its English name and the lookup of a group name. Over time the unclosed cursors pile up, Android logs warnings, and resources can run out. Every query cursor should be released after use.

The team-code lookup queries "teams" for "code" where name_en matches. When a row exists, it returns the string straight from the cursor and never closes it. When no row exists, it falls through to the literal "null" without closing either. The group lookup reads "group_name" into a local variable and returns that, also without closing. Each call leaks a cursor. The fix is to close the cursor on every path. For the code lookup, that means copying the value into a local before closing, because you can't read a closed cursor. I'm keeping the explicit close calls rather than moving to try/finally. That matches the existing if-null structure and keeps the change small.

Return values stay the same, including the literal "null" for a missing team. Other query methods in this class probably have the same leak and still need a look. A test should check that both lookups still return the right values for present and absent rows, and that repeated calls don't trigger cursor-leak warnings.